QuestJudgeView, which shows a quest judge's avatar, name, details and bio, inflates the comment item layout instead of its own. It should inflate the quest judge layout so it shows the right views and finds the judge's fields by their own ids.

QuestJudgeView is a LinearLayout that inflates its children into itself through CommentItemBinding.inflate(LayoutInflater.from(context), this). That binding belongs to the comment item layout, not the judge layout. Any later lookup of the judge avatar, name, details or bio fields would then go through a binding for the wrong layout. The cause is plain: the view was wired to the comment binding, probably copied from a comment view.

I'll switch to a judge-specific binding, QuestJudgeBinding, in the same package. Its inflate takes the inflater and the parent, inflates the quest_judge_item layout into the parent (merge-style), and returns fields found on the parent by their quest_info_judge ids. Because the binding stays in the same package, the CommentItemBinding import goes away and no new import is needed. The judge layout then needs to hold all four ids, or findViewById returns null into non-null fields. A test should inflate the view and check that the avatar, name, details and bio views are present and get filled from the bound QuestJudge.